After a user posts a reply on the sub-comment screen, the reply appears in the list, but the parent comment's reply count on the top row keeps its old value. The count should go up by one immediately, so the screen agrees with what was just posted.

In CommentPresenter2, when a reply posts successfully, the code shows the "comment posted" toast. If an adapter is present, it then either resets the list to the top comment (descending order) or asks for another page by simulating a load-more click (ascending order). Neither path touches the top comment's branch_comment_count, so the top row's reply label goes on showing the count from before the post. My fix is to increment adapter.topComment.branch_comment_count by one before the list is reset or reloaded, so the redraw picks up the new value. The field can be null, so I treat null as zero. Re-fetching the parent just to refresh one number costs more than it is worth, because the local increment is sufficient.

The test records the txtReply text on row 0 before submitting and asserts that it ends in "(1)". Once the reply appears, it asserts that the same text now reads "(2)" in place of "(1)".